When a magazine page's image fails to load, for example with no network, its loading spinner keeps turning forever. The reader can't tell that the page failed rather than being slow. On failure the spinner should stop and hide, just as it does after a successful load.

In PageViewHolder, the Glide RequestListener hides progressBar only in onResourceReady. onException only returns false, which hands failure handling to Glide, so the spinner stays visible once a load fails. The fix is to set progressBar to GONE inside onException as well. I still return false so Glide goes on showing whatever error placeholder it is configured with. Hiding the spinner in a separate place, such as the adapter, would split the spinner's state across two classes. The listener already owns that state. The doc comment on onResourceReady needs to mention that onException now covers the failure path.

The test goes in MagazineActivityTest. It opens the Green Market December issue in an environment where outside connections are refused, which acts like having no network, and takes the first page's item_page_downloadProgress view. Glide's failure comes back asynchronously, so the test sleeps and idles in a bounded loop until the view stops being VISIBLE. Then it asserts the view is GONE and not merely INVISIBLE.